The floating button service can crash in two places. Building the approval-activity intent crashes when the service intent, or its extras, are missing. The foreground notification also lacks a small icon, which Android rejects. Both need fixing so the service starts and runs reliably.

Two separate failures come from FloatingButtonService. In the click handler, I build an Intent for NotificationActivityForApproval and copy serviceIntent.getExtras() into it with no checks. serviceIntent can be null, probably when the system restarts the service. Its extras can also be null. Either case throws inside the try block, so the approval activity never opens. I will guard the putExtras call so that extras are copied only when both exist. I am choosing not to bail out of the handler, because opening the activity without extras seems better than doing nothing. The activity may still need a look to confirm it copes with missing extras.

In the foreground setup, the NotificationCompat.Builder sets only an empty title and text. Android requires a small icon for a foreground notification, so I will set R.drawable.notification_small. That drawable needs to exist in the project. A test should start the service with a null intent and confirm that startForeground succeeds.